Several identifiers across the pages and device classes are misspelled, and this makes the code harder to search and read. Examples are inittializeEngine, onFrameLoadFinised, mJxElementsensorTypeSelection, resetOrignalOperativeMode, comunicationChannelBusy, mConncetionChanged, oldForderName and checkConfigRepositoryConitainDeviceXmlPackage. Someone grepping for "Finished" or "Original" misses them. The misspellings also spread into doc comments that quote the names. These should be spelled correctly everywhere they are declared, used or mentioned in comments, and behaviour must not change at all. Only the names differ afterward.

The image capture page carries several typos in private names. The constructor calls inittializeEngine(_deviceManager), which stores the device manager and fetches the connection. The LoadFinished listener is a lambda that forwards to onFrameLoadFinised, and that method starts the engine. The field that holds the sensor type select element is mJxElementsensorTypeSelection, with a lowercase "s" after "Element". Its neighbours are named mJxElementImageFormatSelection, mJxElementContrastView and so on, so this one breaks the pattern. When the OEM path stops capture, it calls mReadImageTaskOEM.resetOrignalOperativeMode().

No logic is wrong here. The cost is in maintenance. Searches for correctly spelled words miss these names, and the typos have spread into comments in other files. For example, ReadImageTaskOEM's class comment refers to resetOrignalOperativeMode by name. I am fixing them together so the naming stays consistent: inittializeEngine becomes initializeEngine, onFrameLoadFinised becomes onFrameLoadFinished, the field becomes mJxElementSensorTypeSelection, and the call becomes resetOriginalOperativeMode. The debug println that prints the field name should match the new name, so I am updating that string too. It is only console output.

Most of these are private to this class, so renaming them only touches this file. resetOriginalOperativeMode is different, because it is public on ReadImageTaskOEM. I rename the declaration and the class comment that names it there, and I still need to check the project for any other callers before I consider it done. The other typos belong to the same cleanup. onFrameLoadFinised also exists as a private empty handler in FirmwareUpgradePage and SecureUserLevelsPage. comunicationChannelBusy is a public field on DeviceConnectionDetectAndMonitor, and ProductPage reads it in its wait loop. mConncetionChanged is a public field on FirmwareUpgradePage, and the caller reads it after the page closes. checkConfigRepositoryConitainDeviceXmlPackage is a public static method on JSonProductParameter, and oldForderName is a local variable there. For every public rename, each reference has to move at the same time, or the build breaks. I will search the whole project for the old spellings to catch callers I don't yet know about.

I could keep the old public names as deprecated aliases. That would only make sense if code outside this project depends on them. These are application classes and not a published API, so I prefer a clean rename and letting the compiler flag anything I miss. Fields like comunicationChannelBusy can't be aliased cleanly in any case, because a second field would not stay in sync with the first.

One edge case is strings that match the names at runtime. The sensor select is looked up by the DOM id "sensorTypeSelection", and that id does not change. Only the Java field is renamed, so the HTML does not need to change. I will still check for reflection or string-based references to the renamed members, which I don't expect. Any HTML or script calling checkConfigRepositoryConitainDeviceXmlPackage through a JS bridge would break silently, so that needs a look as well.

Tests have nothing new to check, since behaviour is identical. The key check is that the project compiles with no remaining references to the old spellings. A grep for each misspelling should return nothing afterwards. Any existing tests around image capture start and stop, firmware upgrade connection flags and config repository checks should pass unchanged.